The promo screens (the banner, HTML and web activities and their helpers) use meaningless local and parameter names such as str, i, z, bundle, stringExtra and intExtra. Anyone reading the banner activity has to trace each variable back to where it is read to learn that it is the image URL, the timeout in seconds, a log message, a view id or the focus flag. The wanted outcome is that every such name says what the value is, so the code can be reviewed and maintained easily. Behavior, public signatures and the intent extra keys must stay exactly as they are.

Right now BannerActivity reads its intent extras into locals named stringExtra and intExtra. In loadBanner that means the image URL and the timeout seconds. Together they are used in three places: the timeout warning message, the BannerImageLoader constructor, and the postDelayed call that converts seconds to milliseconds. The logging helpers and their access$ bridges take a String called str. findCachedView takes int i. onCreate takes Bundle bundle, and onWindowFocusChanged takes boolean z. None of these names says what the value means, so a reader has to stop and work it out.

The need is readability, not a bug. I'll give each name the meaning it already carries in context. In loadBanner that gives imageUrl and timeoutSeconds. The campaign id lookup becomes campaignId. The log parameters become message, which matches the local already called message in the timeout runnable. findCachedView gets id. The framework callbacks get the Android conventions savedInstanceState and hasFocus. Using the platform names for overridden callbacks keeps them consistent with WebActivity, which already uses savedInstanceState.

I'm choosing a pure rename over anything bigger. I could pull the extra keys ("campaignId", "imageUrl", "timeoutSeconds") into constants, or fold the access$ bridges away, but both would reach outside this goal. The access$ methods are probably called from inner classes or other code I'd have to check first. Their names stay as they are; only the parameter names change. The string literals passed to Intrinsics.checkNotNullExpressionValue also stay the same, since they are diagnostic text, not variable references.

The main risk is capture and shadowing. imageUrl and timeoutSeconds are final locals captured by the anonymous Runnable and Consumer. The new names must not collide with any field or local inside those classes. The runnable already declares bannerActivity and message, so I need to check nothing there is called imageUrl or timeoutSeconds. In findCachedView, renaming i to id must not shadow a field named id in the activity. That still needs a look, though it is probably fine. Behavior has to stay identical. The default of 0 for timeoutSeconds stays. The null-caching quirk in findCachedView, where an id with no view is looked up again on every call, is left as it is; only the names change.

The same cleanup goes into the sibling files so the promo package reads consistently. In HtmlActivity that means campaignId, htmlUrl, timeoutSeconds and savedInstanceState, and the callTarget helper becomes closeWithClickAction. In WebActivity, intent replaces putExtra, window replaces win, visibility replaces it, and title replaces str. PrivacySettingsWithContactActivity gets contactText. In BannerImageLoader the constructor parameter becomes url, assigned to this.url. There, the explicit this keeps the field assignment unambiguous. In WebActivity the inner listener declares its own window local inside the anonymous class. That shadows the outer one the same way win did before, so behavior is unchanged. I'll check the remaining files the same way, and search for any reflective or string-based reference to the old names, which I don't expect.

There is no new behavior to test. What a test should pin down is that nothing changed. The banner should still close with an error when the image isn't loaded within timeoutSeconds. The timeout warning text should still read "Can't load image due to timeout. Url: ... Timeout seconds: ...". Missing extras should still close the promo from onCreate, and immersive mode should still be re-applied when focus returns. Existing tests for these paths, plus a clean compile, should be enough.